The navigation argument and direction classes wrap each custom-type argument in a redundant cast when storing it. Examples are privateShareGroup, share, privateShare, settings, currentPlan and storageType. The result of Parcelable.class.cast(...) or Serializable.class.cast(...) is cast again to Parcelable or Serializable. Linters and the compiler flag these as redundant casts, and the noise spreads across many files. The code should read cleanly and raise no warnings, and bundle and saved-state behaviour must not change.

Today, in toBundle and toSavedStateHandle of UpdatePrivateShareGroupFragmentArgs, the privateShareGroup value goes to putParcelable, putSerializable or set. Which one depends on whether PrivateShareGroup is assignable to Parcelable, or the value is null, or the type is Serializable. Each call passes (Parcelable) Parcelable.class.cast(privateShareGroup) or the Serializable equivalent. Class<T>.cast already returns T, so the outer cast adds nothing. It only triggers redundant-cast warnings. Removing it leaves the static type as Parcelable or Serializable. That means overload resolution on putParcelable, putSerializable and set should pick the same method as before.

I could instead suppress the warning, or replace Class.cast with a plain cast. A plain (Parcelable) cast on a PrivateShareGroup may fail to compile if the type isn't statically related to Parcelable. That is presumably why Class.cast is used, so it stays and only the outer cast goes. The branch order and the null path are left as they are. A null value still takes the Parcelable branch, and Class.cast on null returns null. The UnsupportedOperationException path doesn't change either. The same pattern recurs in the other directions and args classes for share, privateShare, currentPlan, settings and storageType, so I apply it the same way everywhere. A test should round-trip privateShareGroup through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle. It should confirm the value comes back under the same key and that a null value still stores null.